The client tests are hard to read. The Javadocs and test method names carry opaque scenario tags (S1, F1..F6, N1..N7), and the harness calls use bare opcode numbers such as 5 for the scene reply. Readers have to decode both before they understand a test. Tests should say what they mean directly.

In this start test, the class Javadoc opens with "S1:" and the setup registers the scene answer as answer(5, ...). The number 5 only means "scene" to someone who already knows the protocol. The other test classes have the same problem: pushes of 3, 4 and 6, and method names like f1... or n3.... I am replacing the opcode with the named constant Connection.SCENE, the same one the sibling tests use alongside CONFIG, OPEN and CHAT, and dropping the tag from the comment. Opcodes such as 198 and 50 have no named constant yet, so they stay numeric. I am not inventing names for them here.

The wire value must not change. If Connection.SCENE is not 5, the scripted reply never matches and the NPC list stays empty. I still need to check that constant against the protocol code. No new test is needed. The existing assertions that the main screen lists "Bang chủ" and "Nguyệt lão" keep pinning the behaviour.